In the layout code of ShurikenButtonUserIOView, the rectangle for each output button is named `shurikenRect`, while its counterpart is `inputRect`. The name hides that it positions an output button. It should read as clearly as the input side so the pairing of buttons is obvious.

In the layout loop, each grid cell gets a row-major index `r * col + c`. Two rectangles are built from the same column and row offsets, one inside `oarea` and one inside `iarea`, so each output button sits directly above the input button with the same index. The output one is called `shurikenRect` and is passed to `outputButtons[index].setRectAndLayout`. Every button in this view is a shuriken button, so that name says nothing about which area the rect belongs to. It also breaks the symmetry with `inputRect` right beside it.

I rename it to `outputRect`, which matches `outputButtons` and `oarea`. I keep it a plain rename rather than pulling the shared offset math into a helper, because that would be a wider change to the geometry. The computed values and the button assignments stay exactly the same. Since it is a local variable, nothing outside the loop depends on the name. No test needs to change, though any existing layout test should still see each output button aligned above the input button with the same index.